ListActionFunction mixes unrelated callbacks under one mode switch. Its mode 1 is really the edit of one wake phrase field. Settings should treat wake phrase editing as its own named action, so the voice wake screen's wake word handling is easy to find and maintain.

Today mode 1 of ListActionFunction casts target to MutableState2 and reads its value as a List. It makes a mutable copy with ListHelpers.toMutableList and sets the entry at index to p1 as a String, then stores the copy through setValue and returns UnitResult.INSTANCE. An index outside the list throws IndexOutOfBoundsException. Nothing in the name or the switch says this is the wake phrase field editor. The neighbouring removal logic in ServiceTask, and the app selection toggle in SidebarPagesUpdater, are also being split out into named classes.

I'll make mode 1 build a WakePhraseEditAction from the state and index and return its result for p1. I keep the switch in place, because modes 0 and 2 still live here. The new action must keep the copy-then-set behaviour so the state sees a new list. It must also keep the same out-of-range exception. A test should check that the replaced entry lands at index, the old list stays unchanged, and a bad index still throws.